Tapping rename or add-to-playlist on a sniffed result in the lyrics settings screen does not hand that result on. Rename should select the result and fill in its song name; add-to-playlist should select it with the name cleared, so the follow-up step knows which item the user picked.

Both callbacks, onRename and onAddToPlaylist, are built from ClearSelectionAction with the sniffed result, two states and a mode of 0 or 1. They are cached through composer.j0 and only rebuilt when invalid or empty. Going by its name, that action probably clears a selection rather than storing the tapped result, so neither panel gets the item. I want a dedicated action that stores the result. Mode 0 sets the first state to item.song, and any other mode sets it to null. In both modes the result then goes into the second state, and the first state is always set before the second. For rename the first and second states are dirsState and authorizedState. For add-to-playlist they are titleState and the K.c0_2 held in prefsObject.

I keep the same four-argument shape (result, first state, second state, mode) so the call sites and the caching stay as they are. Whether ClearSelectionAction still has other users needs a look before I touch it. A test should check that mode 0 writes the song and then the item, that mode 1 writes null and then the item, and that both return Unit.